The LiveData that reports the outcome of a logout request is named `loginSuccess`. That name misleads anyone reading the observers in the splash screen, account, parent-account, course and chapter-list screens. The name should describe what it actually signals, a logout result, so readers and future changes don't mistake it for a login event.

In PasswordViewModel, the `logout()` method posts to `loginSuccess`. It posts true on any server response, even an error status. It posts false on a transport failure or an exception while building the call. Every screen that triggers logout observes that field. The splash screen blanks the session and calls `fetchConfig()`. The fragments check the boolean and either clear credentials and open LoginActivity, or show a "Fail to logout..." toast. The name says "login" while the semantics are purely "logout finished". Lambda parameters like `logout`, `isLogout` and `loggedOut` already hint that people read it the other way.

I'm renaming the field to `logoutSuccess` and leaving its type and posting logic untouched. That means updating every observer, including the `removeObservers` call in CourseFragment and the doc comments that mention the field. The other view model names used, like appViewModel and authViewModel, probably point to the same class or a subclass, so that still needs a look. A compile should catch any stale reference. Behavior shouldn't change, so existing logout flows just need a quick recheck.